Rename the local variables and parameters in the connected-face block class so they follow the generic naming convention that the other block, item and targeting classes in this pass are switching to. The class now uses its own descriptive style, and that makes it harder to compare and review alongside its siblings. Only names should change: collision bounds, the boolean result of the bounds helper, candidate picking in `pickCandidate`, and the metadata encoding and decoding must behave exactly as they do now. Any comment that mentions a renamed variable should use the new name.

In the bounds helper, the facing-specific branches read the neighbouring block's state into `neighborState` and its facing into `neighborFacing`. They set `minX`, `maxX`, `minZ` and `maxZ`, and record success in `found`. Only when `found` is true do they call `setBlockBounds`, and `found` is what they return. `pickCandidate` takes two `BlockPos2` parameters named `start` and `end`. It passes both to the superclass for each of the 8 shape indices not listed in `slots`, then measures each candidate's `center` against `end` with a strict greater-than comparison. `getStateFromMeta` and `getMetaFromState` use `meta` as the working integer. The logic is fine. The goal is to bring this file into line with the generic names used in the neighbouring classes being touched in the same pass, such as `iblockstate`, `iblockstate1` and `blockState`. That way the classes read alike when compared side by side.

The mapping is mechanical. `found` becomes `flag`, `neighborState` becomes `state1`, `neighborFacing` becomes `tempFacing`, `start` and `end` become `locator1` and `locator2`, and `meta` becomes `i`. I use `state1` and not plain `state` for the neighbour because the method already has a `state` in scope. Every `isBlocked(blockAccess, pos.south(), state)` call depends on that outer `state`. Reusing the name would either fail to compile or, worse, quietly point those calls at the neighbour. The suffix keeps the two apart. That matches how the sibling item class pairs `iblockstate` with `iblockstate1`.

Renaming `meta` to `i` in `getStateFromMeta` and `getMetaFromState` needs a scope check. `pickCandidate` uses `i` as its loop index in `for (int i = 0; i < 8; ++i)` and `for (int i : slots)`, but that is a separate method, so nothing clashes. Inside the two meta methods there is no other `i`. The compound `return i |= 5 - ...` keeps its exact form, so the bit layout stays the same: 4 still marks the top half, and the low bits still hold 5 minus the direction index. Parameter names on an `@Override` are not part of the signature, so renaming `start` and `end` does not affect dispatch. The `super.pickCandidate` call and the `distanceSquaredTo` call must both switch to the new names. Otherwise the candidate distance would end up measured against the wrong point, or the code would not compile.

Comments need the same treatment. The example in `getStateFromMeta` refers to `meta = 5` and should say `i = 5`, with the same result: top half and `Direction2.fromIndex(4)`. The other comments describe behaviour rather than name variables. These include the note that bounds are only set when a piece was found, the note on perpendicular neighbours, and the tie-break note in `pickCandidate`. They stay accurate as written.

No other code should need to change for this file. The renames are all local or parameter names, and nothing outside the methods can refer to them. The related renames in the item, fluid, targeting and utility classes are separate edits in the same pass. They don't depend on this one.

A test should pin down that behaviour is identical. For each facing and half, with a connectable neighbour of each perpendicular facing and with the relevant side both blocked and unblocked, the helper should return the same boolean as before. When it returns true it should set the same bounds, for example (0, 0.5, 0.5) to (0.5, 1, 1) in the documented east-facing bottom case, and when it returns false the existing bounds should be left alone. A round trip through `getMetaFromState` and `getStateFromMeta` for all eight combinations should give back the same state. `pickCandidate` should keep choosing the same candidate, including on distance ties, and should return null when no candidate remains.